On the goods list screen, searching or pulling to refresh empties the product list, but the RecyclerView (or list) is not told. It keeps showing stale items, and it can fail on scrolling or binding because its data has changed without notice. Tapping the search button can also crash when no view has focus. The list should show its cleared state right away, and search should never crash.

There are three places that call goodsList.clear(): the keyboard search action, the search button's onClick, and the refresh handler that resets page to 1 before calling getGoodsList(page). None of them tells the adapter. The view keeps drawing the old rows while the backing list is empty, and the adapter's cached counts no longer match the data. The existing comment already says the clear happens even when isFastClick throttles the request. In that case nothing refills the list, so without a notification the stale rows stay until the next search or refresh. I'll call adapter.notifyDataSetChanged() right after each clear, before the isFastClick check, so the throttled path is covered too. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and a full reset is what this is anyway.

Separately, the button handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, which throws when nothing holds focus. I'll use edit_searchtext's window token instead. It belongs to the same window and never depends on focus. Tests should cover a throttled double tap (the list must appear empty, not stale), a refresh, and a button press with no focused view.